Tidy up two small readability issues in the HTTP helper class, with no change in behaviour. The response check compares against a bare 200, and the byte-to-hex loop has a cast that does nothing. Readers should see the intent directly without having to stop and wonder about these details.

HttpUtil writes the request body and then reads the first response line only when conn.getResponseCode() equals the literal 200. I want to compare against HttpsURLConnection.HTTP_OK instead. Its value is also 200, so the condition behaves the same. The code already works with HttpsURLConnection, so this constant is the natural one to use. I don't see a reason to bring in a different constant or add a local one.

In the hex-digest loop, each byte is widened with an explicit (int) cast before masking with 0xff. Java already promotes a byte to int for the & operator, so md[i] & 0xff gives the same value in the range 0 to 255. Negative bytes still map correctly, and values below 16 still get a leading "0". Nothing else has to change. A test could fix a known digest string that includes bytes below 16 and bytes at or above 128, and check a 200 response path.